A support diagnostics request is keyed by the feedback it concerns, so a request that is about no feedback cannot be answered or cleared properly. Requests should carry and be answered under their own identifier, with the feedback link kept as optional context.

Right now the repository treats a pending diagnostics request's feedbackId as its identity. clearPendingDiag drops the pending request only when feedbackId matches the given requestId. The submit path clears it only for SUPPORT_REQUEST when feedbackId equals requestId. But feedbackId is nullable, since a request can concern no feedback. In that case no non-null requestId matches, so the request clears only for a null requestId, and the job uploads or declines under a null key. The request needs an identity of its own, a required id separate from the optional feedbackId, and every match should use that id.

Keeping feedbackId and adding a fallback, such as using it when present, would still mix two different meanings. So both comparisons in the repository switch to id. DiagnosticsJob's uploadMedia and fetchByKey calls switch too. The serialized class gains the required id field. Tests should assert that the pending request's id equals the server's request id, that a successful upload nulls the pending request, and that a request about no feedback shows no feedback reference yet can still be accepted.